When the first page of a PDF is turned into a preview image on the name-rectification full-name screen, the opened page is not closed if creating or rendering the bitmap throws. The page should always be closed so the renderer shuts down cleanly and the preview still fails gracefully.

Right now the method opens the file descriptor and PdfRenderer in a try-with-resources and opens page 0 with openPage. It then creates an ARGB_8888 bitmap at the page size, renders into it, and calls page.close() before returning. If Bitmap.createBitmap throws (for example out of memory on a large page) or page.render throws, the page.close() call is skipped. Control then reaches the automatic close of the renderer while a page is still open, which PdfRenderer does not expect. The outer catch prints the stack trace and returns null either way.

The page is not opened in the resource header. I'm wrapping the bitmap work in its own try with page.close() in a finally block. That keeps the descriptor and renderer handling as it is and ensures the page is always closed before the renderer. The return value and the null-on-failure behavior stay the same. A test should check that a valid PDF still returns a bitmap matching the page dimensions, and that a failure while rendering still yields null without a second exception when the renderer closes.